The rectangle that both seek bars use to place and draw their page/chapter text box is stored in a field whose name is misspelled: it reads "Pain" where "Paint" is meant. The typo shows up in the shared base class, in both the vertical and horizontal subclasses, and in a comment in the vertical bar's drawing code. Anyone reading or searching the positioning and drawing logic trips over it. The field should be spelled correctly everywhere it appears, with no change to how the text box is positioned, clamped or drawn.

The abstract `CustomSeekbar` declares a protected `Rect mPainPageRect` next to `mChapterTextRect` and `mPageTextRect`. Both subclasses read and write it directly. In `VerticalSeekBar` it is created in the size setup, to the left of the thumb at `mLeftPositionThumb`. `setArrowToMidleOfSeekBarAndMoveTextBox` then recenters it vertically on the thumb. The left edge is clamped at 0 on its own, and the top is clamped at 0 or pulled back when the bottom reaches `mHeightOfView`. The text-coordinate code takes its width, left, top and bottom to place the chapter and page strings, and `onDraw` passes it to `mVerticalPage.setBounds`. `HorizontalSeekBar` works the same way: `moveTextBox` shifts and clamps it horizontally, its text layout reads its edges, and its draw call hands it to `mHorizontalPage.setBounds`.

The only problem is the name. "Pain" is clearly a dropped "t" from "Paint": the rectangle is the area where the text box drawable gets painted. The field sits in the middle of geometry that is already hard to follow, and the misspelling makes it harder to read and harder to grep for. Someone searching for "PaintPageRect" finds nothing.

I want a plain rename of the field in the base class, with every use updated in both subclasses. The code offers other options. I could add a correctly named protected accessor and leave the field alone, or declare a second field and alias it. Both would leave the typo in place and add indirection. The subclasses already touch the field directly in hot drawing paths, so an accessor buys nothing. Because the field is protected and not part of any public call surface, renaming it costs only the edits to its users.

What has to change is every occurrence. That means the declaration in `CustomSeekbar`, the construction and all the clamping assignments in both subclasses, the text-position calculations, and both `setBounds` calls. One occurrence is easy to miss: the comment in the vertical `onDraw` says the positioning call must come before drawing because it sets this rectangle. That comment names the field, so it has to be updated too, or it will point at something that no longer exists. Any reference left behind in Java code would fail to compile, so the compiler catches those. The comment is the one the compiler won't catch. I should also search the whole project for the old spelling, in case another subclass, a test or a layout helper uses it. Nothing reflective probably depends on the name, but that still needs a look.

For edge cases, the rename must not touch any arithmetic. In the vertical bar the left and top clamps stay independent: top below 0 snaps to 0, and bottom at or past `mHeightOfView` snaps the box to the bottom edge. In the horizontal bar the chain checks width greater than `mWidthOfView` first, then left below 0, then right at or past `mWidthOfView`. I will keep each comparison and branch exactly as it is and change only the identifier.

A test should pin down that behaviour is unchanged. The most useful one positions each seek bar at minimum, middle and maximum progress. It then asserts that the text-box rectangle and the computed chapter and page text coordinates match what they were before: clamped to the view edges at the extremes and centred on the thumb in between. A clean compile of the base class and both subclasses is the other check.